The activity that adds a new foreign fund transfer account still wraps its view lookups in explicit casts such as (CustomFontButton) and (DrawerLayout). These casts are redundant now that findViewById is generic. We want them gone so the code is cleaner and free of redundant-cast lint warnings, matching the cleanup across the other activities.

In onCreate, after setContentView, the activity looks up nextButton, drawerPlaceHolderView and drawerLayout with findViewById and casts each result by hand. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. I drop the casts and leave the assignments otherwise the same. Behavior should not change: a wrong view type would still fail at runtime with a ClassCastException, exactly as with the explicit cast. The same cleanup is applied to other activities such as BuyPayMasterPointsActivity and GetPaidSettlementActivity.

One edge case matters. When the result is used inline rather than assigned to a typed field, inference has nothing to work from, so any such call would still need a cast. In this block all three are plain field assignments, so none is needed. No new test is required. The build compiling cleanly and the screen still inflating and wiring up the drawer is what to confirm.